The phone booster's Optimize button should actually stop other installed apps' background processes and report how many it boosted. Today its confirmation message reports zero even when another app is installed. Users expect "boost" to free memory held by other apps, and the message count should reflect what was really done.

The booster test currently sets up memory figures, starts MainActivity, opens the booster screen and checks the RAM percentage. It then clicks mTvOptimize and asserts that one tracking event is recorded and that the toast reads booster_done with a count of 0. With no other packages set up, that 0 cannot show whether the booster does any real work. The fix is probably for the optimize action to go through the installed packages and call ActivityManager.killBackgroundProcesses on each, skipping our own package so the booster does not stop itself, and then pass the number handled into booster_done. Using the package list, rather than only counting or faking a result, gives the user a number that matches what was actually done.

In the test I install one extra package, org.example.game, through a new AppTestBase.installApp helper. It builds a PackageInfo and ApplicationInfo and registers them with the shadow package manager. I then assert that the toast count is 1, which only works if our own package is left out of the count. I also assert that the ActivityManager shadow's background package is org.example.game, which pins that a real kill call reached that package. The tracking assertion stays as it is. I rename the test to say it boosts the other apps.